Services that load data over the network each call the shared network layer by a different name. One uses httpClient.fetch, another networkManager.request, and another an unclear networkManager.c. The feature square service should fetch through the same shared entry point as the other data services, with unchanged behaviour.

Today getFeatureSquareList and getFeatureSquarePromotion each call httpClient.fetch with the API URL and ApiParamsUtils.getDefaultParams(context). Each creates an empty result object up front, so a null or failed ApiResult still returns that empty result rather than null. The other data services (DiscoverDataManager, ChannelDataRepository, FeatureChannelRepository, RecommendListRequester) are moving to networkManager.fetchWithParams(url, params). I want this service on the same call, so BaseService subclasses go through one network entry point instead of a mix of fetch, request and an opaque single-letter method.

The swap is one call in each method. The default params and the null/isSuccess handling stay as they are, so the empty-result fallback is unchanged. I still need to check that networkManager is set up in BaseService the way httpClient was. If nothing else uses the httpClient field, it can go. A test should stub fetchWithParams and pin down two cases for both methods: on success the converted result comes back, and on a null or failed response a non-null empty result comes back.